Many one-argument callback classes, including the SSO user callback inside CancellationViewModel.onEnter, extend a project-local LambdaBase. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so all these callbacks share one common base type and stay consistent.

Right now the local SsoUserCallback in CancellationViewModel.onEnter extends unnamed.LambdaBase and implements ValueCallback3, the same pattern as ErrorForwarder, GoToErrorScreen, NoOpLambda and many other classes in the unnamed package. Those are all moving to kotlin.jvm.internal.Lambda in the same sweep. So here I swap the superclass, drop the unnamed.LambdaBase import and import kotlin.jvm.internal.Lambda. I keep ValueCallback3 as the interface rather than replacing it with a Kotlin function type, because call sites probably depend on it and the aim is only to unify the base class.

Lambda takes an arity in its constructor, as the singletons show with values like new NoOpLambda(1). SsoUserCallback has no constructor in the lines I see, so I still need to check how it is built and that an arity of 1 reaches super. Its invoke(Object) logic stays as is. After every caller is moved I should check whether anything still refers to LambdaBase. A test should confirm onEnter still tracks the cancel-subscription screen and handles the SSO user Result as before.